In TimeUtils, the two format patterns for GMT offset strings are named AM and PM. Nothing about them relates to morning or afternoon, so readers misread the offset formatting code. They should have names that say they format negative and non-negative GMT offsets.

The class holds two private static format strings, "GMT-%02d:%02d" and "GMT+%02d:%02d". Their doc comments say they format a negative and a zero-or-positive GMT offset. Yet they are called AM and PM. The offset method picks between them with offsetMinutes < 0 and fills in absolute hours and minutes. Anyone reading that ternary would reasonably think it chooses a 12-hour clock suffix, which it does not. I rename them GMT_MINUS_FORMAT and GMT_PLUS_FORMAT to match the comments and the strings themselves.

I considered dropping the two constants and building the sign character inline. That would change more than the naming problem calls for, so I keep the structure. Both are private, so the only use to update should be the String.format call in this class. I should still search the file for any other reference before finishing. Behaviour stays the same, including zero mapping to the plus form. An existing or new test should pin that a zero offset gives "GMT+00:00" and a negative offset gives the minus form with absolute values.